When a download completes, the receiver that launches the APK installer names its intent `intent2`. The name does not say what the intent is for and makes the handler harder to read. Give it a descriptive name. Installer behaviour must stay exactly the same.

Inside ApkInstallReceiver's handling of a finished download, the code reads the local URI from the DownloadManager cursor through COLUMN_LOCAL_URI. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to that URI with the package-archive MIME type, and starts the activity. The intent is called `intent2`. That name is unclear: it reads as a counter next to whatever other intent the method handles and says nothing about its role. I'm renaming it to `installIntent` so the purpose is obvious where it is declared and used.

This is purely a local rename. The flags, the data/type pair, the startActivity call and the cursor close that follows are all left as they are. Because the variable is scoped to this block, no other code depends on it. I won't restructure the surrounding logic or touch URI handling here, to keep the change behaviour-neutral. No new test is needed. Any existing check should still see an ACTION_VIEW intent with the package-archive type being started.